The proxy screen's toggle button calls its button composable through a class named `h2`, and nobody can tell from that name what the component is. The call should refer to a class whose name describes it as the floating action button, so the screen is easier to read and maintain.

In `ProxyScreensKt`, the toggle button is drawn by calling `h2.a(...)`, imported from `app.motion.h2`. Its arguments are the button text, the icon, `onToggle`, `modifier`, `containerColor`, the composer, and change bits built from `dirty >> 3`. The extended-FAB shape of those arguments suggests it is a floating action button, but the name `h2` says nothing. The fix is a rename only. I point the import and the call site at `FloatingActionButtonKt` and keep the method `a` and every argument as it is. That includes the `shifted & 0x380 | 0x36 | shifted & 0x1c00` mask and the `944` defaults value, since the existing comment explains how those bits line up.

Any other callers of `h2` across the project need to move to the new name too. The class itself has to be renamed in its own file, and I still need to check where those are. Nothing should change in behaviour. A compile, plus a quick look that the proxy toggle still renders and fires `onToggle`, should be enough to confirm it.